Two helpers in GoldPriceTagVO are harder to read than they need to be. roundOf keeps a throwaway local, and the gram-to-kyat conversion names its fractional kyat value topGram, which suggests grams. Tidy both up for readability, with no change in results.

roundOf divides goldPrice by 1000 into a local pV and then multiplies it back by 1000. The local adds nothing, so I can return the expression directly. Integer division still truncates toward zero, which matches the doc comment's examples: 1234567 gives 1234000 and -1500 gives -1000. In the weight conversion, gram / 16.6 is a fractional count of kyat, but it is stored in a variable called topGram. That name misleads anyone reading the pae and yway arithmetic that follows. Renaming it to totalKyat makes the chain read naturally: the floor gives kyat, the remainder times 16 gives pae, and the remainder times 8 gives yway.

This is purely a readability change. The arithmetic stays identical, so the values are unchanged. Anything touching these helpers elsewhere probably doesn't need edits, but I'll check. Tests should pin roundOf on the documented values, including negatives. They should also check that a known gram weight breaks into the same kyat, pae and yway as before.